Every logged-in job test (wallet, bill flow, system news, logout, log-off, change phone, customer service and more) repeats the same setup and teardown. That setup pauses the choreographer, starts the stub server, logs the app in, then clears the user and stops the server. The copies can drift apart. Tests that need a logged-in app should share one setup.

Right now WalletJobTest, like its siblings, keeps its own StubServer field. Its @Before calls ShadowChoreographer.setPaused(true), StubServer.startForApp() and StubLogin.loginApp(). Its @After calls BaseApplication.updateLoginUser(null) and server.stop(). This block is identical across many test classes, so changing the login fixture means editing every copy. I'll move it into a base class, nested in StubLogin as LoggedIn, and have these tests extend it. StubLogin already owns loginApp(), so it is the natural home. A JUnit rule would also work. But every affected test already runs under RobolectricTestRunner with a plain @Before/@After pair, so plain inheritance keeps things simplest.

Once the test extends the base, the BaseApplication, StubServer, After, Before and ShadowChoreographer imports become unused here and go. The other job tests need the same edit. ChangePhoneJobTest keeps its NEW_PHONE constant and helpers. I need to check whether any test used the server field directly, which would need access through the base. The test bodies shouldn't change. Each should pass exactly as before, with login done and cleanup still running after each test.